The editor screen tests only check that a shared picture is displayed and that the save dialog builder exists. Most of the editor's behaviour has no coverage: setting the picture as home, lock or both wallpapers, the "use as" path that hands the saved picture to another app, the snackbar that appears when the wallpaper colours change, preview switching, undo, reset and fit-to-screen, hiding the fit button for pictures that already match the screen, and extracting a dark colour swatch. I want tests that pin all of these down so regressions surface before release.

Today the editor screen test opens the activity with a shared two-colour picture, checks that the left and right edges of the shown bitmap keep their red and blue, and asserts that `activity.dialogBuilder` is not null. Nothing reaches the save dialog's items, the wallpaper manager, the bottom controls or the palette work. I am adding focused tests to the same class and keeping the existing setup helpers, `share` and `picture`.

The palette swatch is computed off the main thread, so reading `activity.darkSwatch` right after setup is probably racy. In the existing display test I poll up to 50 times, sleeping 20 ms and idling the main looper each round, until the swatch appears. Then I assert that its blue component is above 150, because the picture's darker half is the blue one. Most new tests need the same launch steps, so I add an `open(width, height)` helper that builds, sets up and idles the activity. I also add a small helper that gets `ImageEditorViewModel` through `ViewModelProvider`, which lets me inspect `mode`, `selection`, `originalBitmap` and the current bitmap directly.

For saving, I click `saveButton`, take the latest `AlertDialog` from `ShadowDialog`, and click list items 0, 1 and 2 in turn. Applying the wallpaper probably happens in the background, so I wait briefly before reading the system and lock bitmaps from the shadow `WallpaperManager`. I map the result back to an index (both set means 2, only home means 0, otherwise 1) and compare it with the item clicked. `ShadowWallpaperManager.reset()` between iterations keeps one choice from leaking into the next. Item 3 is "use as". Here the next started activity should be a chooser wrapping `ACTION_ATTACH_DATA`, and its data URI should decode to a real bitmap through the content resolver. I also call `MainActivity.ShareReceiver` directly and expect it to broadcast an intent with the action "done".

The wallpaper-colours snackbar is the awkward one. The shadow manager probably does not dispatch colour-change callbacks, so I reach into `WallpaperManager`'s static `sGlobals` by reflection and invoke its `onWallpaperColorsChanged` with a red `WallpaperColors` and `FLAG_SYSTEM`. After idling, I find the Material `snackbar_action` button in the decor view and compare its text against the string resource the activity uses. That resource is referenced by a raw integer id that I keep as-is, although its meaning is unclear from the number alone. Clicking the action should leave the activity finishing. Reflection on framework internals is brittle across SDK levels, but I prefer it to adding a test-only hook to production code.

For the controls, a quick tap on `imageView` (down then up at the same point) should leave `model.mode` at 0. Calling `setBitmaps` with a 4×4 bitmap should make the image view show exactly that instance. `backButton` should switch to `selection.lock`. `shareButton` should fit the picture, and the letterbox should leave black at pixel (0,0). `deleteButton` should restore `originalBitmap`. A long click on `fab` should be consumed.

Finally, a picture exactly the screen's size should hide `shareButton`. To get the screen size, I reuse the same helper the app calls, `com.bumptech.glide.d_2.v`, whose name is unclear but whose result is a `Point`. That way the test matches whatever the production check compares against. The new assertions need extra imports (reflection, `MotionEvent`, `AlertDialog`, the Robolectric shadows and `RuntimeEnvironment`), and no production code has to change.